The Thrift serialization code in WhisperlinkConsumerInitArgs and the related discovery structs calls protocol methods by single-letter names like t(), f(), s() and y(), and reads field metadata through .b and .c. That makes read/write logic hard to follow and check against the Thrift contract. The calls should use the descriptive Thrift protocol names, and the wire format must stay exactly the same.

Right now, read() in WhisperlinkConsumerInitArgs begins the struct with iprot.t() and pulls each field header with iprot.f(). When schemeField.b is 0 it closes the struct with iprot.u() and returns. Otherwise it switches on schemeField.c. For field 1 with type 11 it reads a string via iprot.s(), and anything else is skipped through TProtocolUtil.skip. Every loop pass that does not hit the stop field ends with iprot.g(). write() already uses writeFieldBegin and writeString, but after them it mixes in y(), z() and L(). The behaviour is fine. The problem is that it is unreadable. Other structs such as UserInfo, ServiceEndpointData and ConnectionInfo are moving to the named TProtocol/TField API, so this class should follow to match them.

I'm making a pure one-to-one rename: readStructBegin, readFieldBegin, readStructEnd, readString, readFieldEnd, writeFieldEnd, writeFieldStop, writeStructEnd, and TField.type and .id. I'm not reshaping the control flow, so the early return on a stop field, the skip of a wrong-typed field 1, and a null id staying unwritten all stay as they are. A round-trip test should cover this: write with an id, read it back and compare. It should also check that a null id is left out, and that an unknown field id or a non-string type on id 1 is skipped.